Several Robolectric tests repeat the same boilerplate. They build the FileProvider content Uri for a file by hand, and in a few places they hardcode "in.jalrera.statussaver.provider" as the authority. They also fetch the next activity started for a result and then clear the started-activity queue, again by hand. These copies drift. One StoriesTest case never clears the queue. The shared test base should own both steps so every test does them the same way.

Right now the abstract Device test base builds the shared Uri inline inside its video helper. It passes app().getPackageName() + ".provider" to FileProvider.getUriForFile, then registers the duration metadata against that Uri. TrimTest and ImageNoCropTest build the same Uri themselves with a literal authority string. Each test that taps something starting an activity for a result calls shadowOf(host).getNextStartedActivityForResult() and then clearNextStartedActivities(). StoriesTest's open does the clear after an assertion. The permission-request check in StoriesTest skips the clear entirely, so anything the host starts later would sit behind a stale entry.

I'll add a static shared(File) to Device. It builds the Uri the way the video helper already does, from the package name, which is meant to match how Interface.getFileUri shares files. The video helper will use it too. I'll also add startedForResult(Activity), which returns the next IntentForResult and clears the queue. The effect is that what the host starts afterwards becomes the next one. The alternative would be to keep the literal authority string, but the package-name form follows the app if the id changes, so the helper uses that.

Callers then switch over. TrimTest and ImageNoCropTest drop their FileProvider imports and use shared(...). The for-result call sites use startedForResult. This includes the StoriesTest permission case, which now clears too. That should be harmless there, but I'll probably want to check that nothing later in that test expects the entry to remain. The existing tests themselves pin the behaviour: durations registered via shared(file) still resolve, PathUtil still returns null for the shared Uri, and request codes still match.